The Vibe service details class still takes the old mode-of-transport enum from the shared domain package, while the routing model it extends is moving to a separate transit-mode type. The two need to agree so the class compiles against the updated superclass and callers pass a single mode type. A missing mode must still fall back to "unknown", and the rest of the behaviour should stay the same.

Right now the VibeServiceDetails constructor accepts a nullable ModeOfTransport. If it is null, the constructor passes ModeOfTransport.UNKNOWN to the ServiceDetails super call, and the comment above that call describes this. With the routing model switching to TransitMode, the parameter type, the UNKNOWN fallback and that comment all have to refer to TransitMode. The ModeOfTransport import is then dead, so I drop it. I'm keeping the null-to-UNKNOWN fallback because the superclass should never receive a null mode. The same goes for the icon mapping, where null becomes Uri.EMPTY, and for the argument order, where id and type are passed first to super but come last in this constructor. I'm not adding an overload that still takes ModeOfTransport. That would only keep the old type alive, when the point is to have one mode type.

TransitMode needs an UNKNOWN constant. I should check that it resolves here without an import, and that ServiceDetails really takes it in that position. Every caller that builds VibeServiceDetails with a ModeOfTransport has to be updated. If Jackson deserializes this class, I also need to check that the incoming mode values still map onto TransitMode constants. A test should confirm three things: a null mode gives TransitMode.UNKNOWN, a given mode passes through unchanged, and a null icon gives Uri.EMPTY.